Serializers like GamificationSyncPayload's assign the result of beginStructure straight to a8.a_2 and C_2 variables, which does not line up with the composite types the decoder and encoder return. Every generated serializer should read and write through these helpers consistently, so payloads round-trip properly.

In this file, deserialize calls decoder.beginStructure(descriptor) and stores the result directly as an a8.a_2. Serialize does the same with encoder.beginStructure into a C_2. The rest of each method then relies on those helpers: output.z(descriptor) decides whether totalXp is written even when it equals its default. The problem is probably that what beginStructure returns is not itself one of these helper types, so a direct assignment only holds if the types happen to coincide. Sibling serializers have the same issue, and some of them even call a different entry point, decoder.a and encoder.a.

I want one explicit adaptation step in every serializer: wrap the beginStructure result with a8.a_2.of on the decode side and C_2.of on the encode side. I prefer this over renaming each call site, and over loosening the declared variable types, because it leaves the per-field logic untouched. That includes the default-skipping decided by z. Checking each of these files by hand is only part of the work. The other generated request and response classes need the same edit. A round-trip test should confirm that level, prestigeStars and totalXp survive encode then decode. It should also confirm that a default totalXp is skipped when z is false and still reads back as the default.